The stake delegations screen no longer builds, because the shared list-item, reward-claim and status components now use different parameter names. The screen has to compile against the current component APIs without any change to what users see: the header text, the delegation rows and the error retry.

This activity still calls the old component signatures. The header row's GenericListItemModel gets its styled text through tooltipText, and TextSource.CustomText is still built with padding and text. Each CosmosRewardClaimItem receives delegationResponse and rebond = true. The error StatusState.Error wires retry through onTryAgainCallback. Those names no longer match the current components, which take title, textStyle and texts, delegation and enableNavigation, and onClick. So the fix here is to rename the arguments and keep every value the same: 0 for the style slot, true for the flag, and viewModel::fetchDelegations as the retry.

StakeRedelegateValidatorActivity has the same header pattern and needs the same rename. Its toast call also moves from message to text. Other callers probably need a look too. It is worth checking that enableNavigation really means what rebond meant, so the click-through behaviour does not change. Compiling is the main check. A UI test could confirm the header text, that delegation rows are clickable, and that the error state's button fetches again.